The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, such as BlurView, AppCompatButton, ConstraintLayout or AppCompatTextView. The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise to long nested bind methods and draw redundant-cast warnings. I want these bindings cleaned up so each lookup reads as a plain typed assignment. Binding must behave exactly as it does today: the same views are required, missing views fail the same way, and wrong view types are still rejected.

Right now bind looks up each child in a fixed order: blurView, submit, constraintLayout18, etJobPhoneNumber, etJobEmail, then the text views through textView778. Each result is cast explicitly to its declared type. Before every lookup, id is set to the view's numeric ID, so the final exception names the first view that is missing. After the fifth lookup, rootView is cast to ConstraintLayout to make container. Some views, such as constraintLayout18, textView733 and tvTitle, are required but never stored.

The casts are there out of habit, not need. As I understand the androidx API, findChildViewById is declared generically, returning a T that extends View. The compiler infers T from the assignment target. That makes the cast I write a duplicate of one the compiler already inserts. I can drop the parentheses and let inference carry the type. The same pattern appears in BlurredDialogBinding, BlurDetailBinding and ActivityBaseAmountComvivaBinding, so I'm applying the same edit to all of them. Other binding classes probably follow this template too and need a look. I should also confirm that the viewbinding version on the classpath has the generic signature. If it returns plain View, removing the cast would not compile.

One alternative is to suppress the warning and keep the casts. That leaves the noise in place and just hides the signal. Another is to assign everything to View, the way ActivityBaseAmountComvivaBinding already does for one lookup stored in findViewById. That would lose the typed fields the binding exposes, so it is not an option. Where the code really wants a View, as in that one lookup, I leave it alone. The cast of rootView to ConstraintLayout has to stay explicit. rootView is a parameter typed as View, not a generic return, so nothing can infer the narrower type.

For edge cases, the main one is a view of the wrong class. With inference, the compiler still emits a checked cast at the assignment. A view under blurView's ID that is not a BlurView still throws ClassCastException at the same point in the sequence. The existing comments about ClassCastException therefore stay accurate. A null result passes the implicit cast untouched, so the null checks and the id bookkeeping behave as before. The order of lookups and the position of the root cast do not change. Unstored views still only serve to make bind fail when absent.

Tests should pin down the unchanged behaviour. First, inflating the full layout and calling bind succeeds, with container and rootView being the same object. Second, removing any single required view produces the exception naming that view's ID, including the unstored ones. Third, swapping a child for a view of another class throws ClassCastException, so the implicit check is proven to still run. Finally, a root of a class other than ConstraintLayout fails only after the first five lookups pass.